The share screen content no longer lines up with the UI runtime types that the rest of the project now uses. The shared button and icon helpers and the other screens already expect the UI-specific composer, the composition-local map type and the UI node setter keys. This file still casts to and declares the older generic composer, measure-result and node-key types, so it no longer fits the calls it makes. Please bring both content variants in line with the current runtime types. Rendering, skip behaviour and node order must stay exactly as they are, so the share screen and PIN pad look and act the same.

Both branches of ShareScreenContent's invoke work the same way. Variant 0 is the list and share state layout, and the other is the PIN pad with its hint, dots, keypad and footer. Each one casts its second argument to Composer, then casts it again to ComposerImpl, and runs the body only when shouldExecute agrees. The skip test is (intValue & 17) != 16. For every node, the code reads compoundKeyHash, stores currentMeasure() in a MeasureResult, and composes the modifier. It then calls startNode, creates or reuses the node, and sets the painter, measure, hash and modifier through NodeKeys.SET_* values typed as NodeKey.

The problem is a type drift. The code it calls has moved on. TvUiComponents.actionButton and pathIcon now take a UiComposerImpl. NavRail and SyncStatusContent already cast to UiComposerImpl, hold composition locals in a LocalValueMap, and use UiNodeSetters as both the setter holder and the key type. This file still speaks the old vocabulary. Probably nothing here is broken in its logic; it just no longer fits the signatures it is handed and the ones it calls. The keypad also builds its per-key content with ComposableLambdaFactory.composableLambda, and the footer is held as a ComposableContent. actionButton's content parameter is a ComposableLambda, so I switch to ComposableLambda.remember with the same key, -82596548, and type closeContent as ComposableLambda. I still need to check that PinPadContent.FOOTER really is declared with that type.

I want this to stay a type-only edit. I could drop the double cast and use the parameter directly. I could also rename currentMeasure, which now yields a LocalValueMap and not a measure result. But the other migrated files keep the same shape, with a cast into a local impl and an unchanged call order. Matching them keeps the files consistent and keeps the work free of behaviour changes. So the second cast becomes a redundant UiComposerImpl to UiComposerImpl cast, and the variable names stay as they are. SET_MEASURE keeps receiving the same value it received before. Only its static type changes, and I will not re-pair it with a different setter key here.

There are a few edges to watch. The cast of obj2 now needs a UiComposerImpl. Any caller that passes some other Composer implementation would now fail with a ClassCastException, so I should confirm that every path into this Function3 supplies the UI composer. The code relies on the unboxing of obj3 and on contentScope.getClass() to throw on null, and both must stay. Every call must keep its argument and flag values: PainterFactory.create with 0 or 48, actionButton with 100663296 or 100666368 and 208, and the group key 1277253673. The startNode/end(true) pairing and the end(false) on the filled and empty dot branches must stay as they are, or the slot table breaks.

Beyond this file, the other composables passed the same composer still need a look, and so do UiHelpers.setNodeValue and recordSideEffect. They must accept the UiComposerImpl and UiNodeSetters types, or this file will not compile. The same check applies to IconRenderer.measurePolicy, LayoutPolicies.create and BuildersUtils.composeWith. PinPadContent and IconContent must produce values that are compatible with ComposableLambda.

A test should compose both variants with the UI composer and check that the node tree is the same as before. Variant 0 should show the outer column and its row. The PIN pad should show the badge, the text column, the dots row and four keypad rows of three, laid out as 1-2-3, 4-5-6, 7-8-9, then blank, 0 and backspace. The test should also pin the skip rule: flags of 16 skip the body, while 0, 1 and 17 run it. Pressing a key and the footer should still reach the same callbacks, with the footer calling onShare.